Loading an entity through the base service's get by class and id still makes every caller cast the result, even though the class passed in already says what comes back. The print counter should get a typed TotalPay back, without the cast noise, and behave exactly as before.

In both print paths here, the counter reloads the TotalPay with baseService.get(TotalPay.class, totalPay.getId()) and casts the result to TotalPay. The first path reads printnum2, treats null as 0, stores the value plus one and updates the record. The second path swaps totalPay for the reloaded record before the seat update. The casts exist only because get probably still hands back a plain Object. Once get returns the type named by its class argument, they say nothing and only hide that the type already comes from TotalPay.class. That signature change has to land with this cleanup, or dropping the casts will not compile. I am making the same change at other baseService and baseDAO call sites, such as the print, order, self-menu and kitchen services.

I prefer one generic get over typed helpers per entity or leaving the casts in, because generic get covers every entity at once. Runtime behaviour should not change. A null from get stays null, so the null-count handling and the comment about falling back to the id passed in still hold as written. A test should pin down that a record with a null printnum2 stores 1 after one print and increments again on the next.